The download code spreads bare status numbers such as 307, 499 and 304 across the downloaders, the cache and the parsers. These numbers carry library-specific meanings: 499 is a local failure and 304 is a cache hit. Readers have to rely on comments to tell what each one means, and the places that set a status and the places that test it can silently drift apart. Every status these classes use should be referred to by one shared meaningful name.

In UrlConnectionDownloader, the download path compares statusCode against a literal 307 to decide whether to follow a redirect by hand through handleHttpRedirect. Each of the three catch blocks (the first one above the IOException catch, IOException, and IllegalStateException) writes a literal 499 into the result event before attaching the error cause. The same 499 also appears as the default status in CommunicationEvent and in FileCache, the parsers and HttpClientDownloader. KwDataParser tests for 499 to decide whether to evict a cache entry, so a single typo in any of these copies would break that contract with no sign.

CommunicationEvent's comments already refer to named constants. Its default status is a literal 499, which its comment calls CLIENT_ERROR, and createEmptyCachedResult sets a literal 304, which its comment calls CACHED. So I point every site at those constants: CLIENT_ERROR for 499, CACHED for 304, HTTP_REDIRECT for 307 and STATUS_OK where 200 is compared. I need to confirm that CommunicationEvent defines HTTP_REDIRECT and STATUS_OK, and add them if it does not. I prefer these constants to HttpURLConnection or HTTPStatus because 499 and the cached 304 are this library's own meanings, not standard HTTP ones. The OK and not-modified checks that already use HttpURLConnection constants can stay as they are.

Behaviour should not change. A test should assert that CLIENT_ERROR equals 499, CACHED equals 304 and HTTP_REDIRECT equals 307. It should also check that a thrown IOException during a download leaves the result status at CLIENT_ERROR, so that the cache-eviction check in KwDataParser still fires.